The audio decode helper crashes or misbehaves when decoding goes wrong. After an error, later decoder callbacks can hit a null transcoder and throw. If the temporary PCM file cannot be opened, the code still tries to write to it. On error the open file stream is left open. Completion assumes a stream exists. The resample and stereo-to-mono steps leak file handles when they throw. The mono conversion also appends junk bytes after a short final read. Errors should be reported once and cleanly, with no crashes or leaked streams, and the mono output should hold only real samples.

The helper drives a decoder through a callback with four hooks. isDropFrame asks mAudioTransUtil.isDecode() and adds up duration. onOutputFrame lazily opens mFileStream and appends each PCM buffer. onError sets mAudioTransUtil to null and notifies audioDecodeListener. onComplete closes the stream, then optionally resamples with SSRC and optionally downmixes stereo to mono into a temp file that replaces the source. Several of these steps assume earlier ones succeeded.

The null transcoder is the most direct crash. Once onError has run, mAudioTransUtil is null, but the decoder can keep calling isDropFrame and onOutputFrame for frames already in flight. Both then dereference null. I'll guard isDropFrame with a null check so it falls through to its non-decode branch. In onOutputFrame I'll return immediately when the transcoder is gone, so nothing is written after an error. In the same method, when opening the file stream throws IOException, the catch calls onError() but then carries on to mFileStream.write on a null stream. A return right after onError() fixes that. Because onError nulls the transcoder, every later frame also returns early, so the listener hears about the failure only once.

onError itself should release the stream. Otherwise an error partway through leaves the PCM file open for good. I'll close mFileStream there if it is non-null, log any close failure, and set it to null. onComplete calls mFileStream.close() unconditionally, which throws if no frame ever arrived and the stream was never created. I'll close it only when it is non-null. The existing lines that reset the field and mFileSize stay as they are.

For the resample and downmix blocks I considered try-with-resources. It would be tidier, but I'm not sure of the project's minimum API level, and a plain try/finally matches the existing style. In each block I'll open the input stream first, then open the output inside the try. The finally closes the input and closes the output only if it was created. A throw from SSRC or from a read or write then no longer leaks either handle, and the exception still reaches the outer catch as before. srcFile.delete() and the rename stay after the try, so they only run on success. The assignment mSourceChannelCount = 1 sits inside the try after the loop, which matches the old order, where a throw also skipped it.

The downmix loop has a separate correctness bug. stereoToMono converts bufferLen bytes of stereoBuffer into monoBuffer, but the old code always wrote the whole monoBuffer. When the last read returns fewer bytes than the buffer size, the tail of monoBuffer still holds samples from the previous read, and those get appended as noise. Mono output is half the stereo byte count, so writing monoBuffer from 0 to bufferLen / 2 keeps only the samples that were actually converted.

Tests should cover a few cases. First, a stereo PCM input whose length is not a multiple of the buffer size: the mono output should be exactly half the input length and contain no repeated tail samples. Second, a failure to create the output file: the listener's onError fires once, no NullPointerException is thrown, and no further frames are written. Third, frames arriving after onError: isDropFrame and onOutputFrame return without throwing. Fourth, onComplete reached before any output frame, which should not fail on the missing stream. Finally, forcing a failure inside SSRC or the downmix loop should leave no open file handles behind.